Prayer alarms in the alarm list currently show the prayer's internal stored key on the row's second line, where a person expects the prayer's name. Each row should read the human name, such as "Fajr", followed by its repeat text, so users can tell the prayer alarms apart at a glance.

DayOfWeekLayout.bindAlarm builds the row's second line from alarm.getLabel() plus the repeat text, separated by two spaces. A prayer alarm, which I take to be alarm type 1, stores its prayer's key in the label, so the row shows that key verbatim. I'll branch on getAlarmType() == 1 and pass the label through MuslimUtils.getPrayerName, leaving other alarms untouched. The empty-label fallback to repeat text alone still applies. Mapping at display time is better than storing names in the label, because existing alarms and the code that matches alarms to prayers probably depend on the key.

In PrayerTimesTest, after the prayer alarms are listed, I'll read the first row's daysOfWeek view, take its first child TextView, and check that the text begins with "Fajr" followed by two spaces. To build that row I'll reuse AlarmListTest.row, which has to drop its private modifier. The comments should record that the label holds the key.